SAX readers in the XMLConverter pool are set up in two places. The initial pool fill sets the entity resolver and switches off Xerces' continue-after-fatal-error feature. The path that replaces a reader that could not be reset repeats that setup, with slightly different logging: it never logs the exception details at debug level. Every reader, whether built at startup or as a replacement, should be configured the same way at the one place where readers are created. That way the pool cannot hold readers that behave differently, and the two copies cannot drift apart.

Right now createXMLReader only calls disableExternalEntities on a non-null reader. Everything else is done by the callers. The pool-filling loop sets mDrasatiaEntityResolver and tries to set the continue-after-fatal-error feature to false. It catches SAXException, logs it at info level with the details at debug level, and enqueues the reader anyway. The replacement branch, used when a reader can't be reset, calls createXMLReader and then repeats the resolver and feature code inline without the debug log. Any future caller of createXMLReader would get a reader with neither setting.

I'll move the resolver assignment and the feature try/catch into createXMLReader, inside the existing null check and right after disableExternalEntities. I'll keep the version that logs both info and debug. Both callers then shrink to creating the reader and, for the initial fill, enqueueing it. The replacement path already enqueues pReader after the branch. I'm doing this instead of adding a separate configure helper, because creation is the one point every reader passes through, so no caller can skip the step.

The feature failure stays non-fatal: the reader is still returned and still pooled, which matches the existing comment. A null reader gets no configuration, as before. Other callers of createXMLReader probably need a check to make sure they tolerate getting a reader that already has a resolver. A test should check that a freshly created reader, and a reader that replaced one that failed to reset, both report the expected entity resolver and the feature set to false where the parser supports it.